The grouped content list ignores the filter selection it is opened with. When the list is given a selection and its arguments, the items and group headers do not follow it, and a group can show up or the headers can fall out of step with the items. The grouped list should show only what the given selection allows.

Today the group loader starts with Bundle.EMPTY, so its selection, selection arguments and order are all null. The groups therefore never see the filter from the fragment's arguments. In onCreateLoader for the item loader, thisArgs starts as a new, empty Bundle and holds only what the code then copies in, so the args handed to the loader are dropped. The group offsets are computed on the assumption that groups and items come back in the same sequence. Once the items are filtered and the groups are not, that assumption breaks. I will pass getArguments() to the group loader, so the groups take the items' selection and its arguments, with a null order. I will also build thisArgs as a copy of the incoming args. I still need to check that the group query can evaluate a selection written for the items.

There is a second gap in the adapter. getCount only checks that mItemsAdapter has rows, so if the items arrive before the groups, it counts items while mGroupOffsets is still null. I will require mGroupOffsets to be non-null as well, so nothing shows until the groups have loaded. A test should open the grouped list with a selection that excludes one dish, for example "title <> ?". It should then check that only the remaining headers and items appear, in order.